Saving a new address sends the typed postcode, recipient name, contact number, address lines and city to the server as raw text. Spaces, ampersands or non-ASCII characters can then arrive broken or mangled. These fields should reach the server intact, as already happens for the delivery address elsewhere in the app.

In NewAddressView the worker thread reads the postcode, recipient name, contact number, two address lines, city and state from the form, trims them, and passes them straight to bf.saveNewAddress along with strregion. Nothing escapes them, so a user's free text goes into the request as-is. This is probably why characters like "&", "#", spaces or Chinese text get lost or split the request. The same pattern shows up in EditAddressView.updateAddress and the reArrangeParcels callers. SubDeliveryView already runs the address through Util.getUrlEncoding, so that is the helper to use, not a new one or encoding inside saveNewAddress.

I encode only the user-typed fields. strregion and strState look picked rather than typed, so I leave them plain. Encoding inside bf might double-encode for other callers, so that still needs a check. A test should save an address containing spaces, "&" and non-ASCII text and confirm the server stores exactly that text.